The class loader cache's documentation and the parameter name of its `forPath` method talk about "assemblies", a .NET term. On the Java side the thing being loaded is a jar. Readers and API users get a misleading picture. The wording should say "jar" throughout.

CachingUrlClassLoader keeps loaders in a hashtable keyed by file path, so later requests for the same path reuse one loader. forPath builds its key by normalizing the path with Settings.normalizePath and lower-casing it with Settings.lowerCase. It then builds a file URL from the path it was given. The class comment, the method Javadoc and the parameter name `assemblyPath` all describe the input as an assembly. That is leftover wording that does not fit a URLClassLoader working on jar files.

The fix is only a rename. The comments should say "jar", and the parameter becomes `jarPath`, used in both the key computation and the File/URL construction. Behaviour stays exactly the same: key normalization, the lower-casing that makes case-only differences share one loader, and the synchronized block over loaderCache are untouched. A Java parameter rename does not affect callers, so nothing else needs to change. No new test is needed beyond existing coverage that forPath still returns the cached loader for equivalent paths.